The null checks on lambda parameters in PrefsAction go through an opaque helper, `A3.j_2.e`, so anyone reading the code has to guess what that call does. These checks should call the standard Kotlin runtime intrinsic directly, as the other classes in the app package are also being moved to. Runtime behaviour must stay the same.

PrefsAction.j branches on `mode`. In case 0 it casts `p0` to a String and checks it is non-null with `j_2.e(it, "it")`. It then sets the `l0.V_2` state to false and forwards the string to the `z3.c_2` callback. The default branch checks the `l0.F_2` DisposableEffect scope the same way before it builds a DisposeHandle. The name `j_2.e` says nothing about its purpose. Its call pattern of a value plus a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to that and importing `kotlin.jvm.internal.Intrinsics` in place of `A3.j_2`.

I keep the message strings "it" and "$this$DisposableEffect" exactly as they are, because a null failure should still name the same parameter. The middle case and everything after each check stay as they are. Other files in the package move off the same helper, and I should probably grep for any remaining `A3.j_2` users before I consider the helper unused. A test should pass null in mode 0 and in the default mode and confirm that the exception names the same parameter. It should also pass a valid string and confirm that the callback receives it and the state becomes false.